The purchased-items screen can crash in three situations. One is when an item update arrives for an item that is not in the currently loaded list. Another is when the user taps "how to order" before the preorder dialog exists. The third is after the fragment's view is destroyed, because the view binding is still held. Each case should be ignored quietly or cleaned up, so the screen stays stable while the user moves around the app.

When an updated item comes in, the fragment finds its position in itemsSection.data with indexOfFirst. It then writes inCartQuantity and isFavorite at that index without any check. If the item is not on the loaded page, which probably happens with paging or a stale list, the index is -1 and the write throws. The fix is to return early when the index is below zero, since there is nothing to refresh. The howToOrderClick handler calls preorderDialog.show on a lateinit property, so a tap before it is assigned throws. Checking ::preorderDialog.isInitialized keeps the assignment where it is.

The binding also outlives the view. I'll override onDestroyView, call super, and set binding to null. This assumes binding is a nullable var, which needs a look, and any use of it after the view is gone must handle null. Tests should cover an update for an unknown item id, a "how to order" tap before the dialog is set, and that binding is null after the view is destroyed.